The certificate wrapper class is harder to read than it should be. Each place that builds an X.509 certificate factory spells out the full package path of the Bouncy Castle provider class. The issuer check `verify(Cert issuer)` also carries a result flag that it sets and then returns. I want these spots tidied up so the class reads cleanly, in line with similar cleanups elsewhere in the codebase. Parsing from a stream, from bytes and from Base64 text, and the true/false outcome of `verify`, must behave exactly as they do now.

Right now the three loading paths each call `CertificateFactory.getInstance("X.509", org2.bouncycastle.jce.provider.BouncyCastleProvider.PROVIDER_NAME)`. Those paths are the stream input, the raw byte array and the Base64 string. Repeating the full package name makes the lines long and hides what they do. I'll use the short `BouncyCastleProvider.PROVIDER_NAME` instead. For that to compile and keep the same meaning, the short name has to resolve to the `org2.bouncycastle` provider class and not to some other Bouncy Castle package. So I need to check that this file imports exactly that class, or add the import if it is missing. Binding to the wrong class by accident is the main risk here.

In `verify`, the code sets a `result` local to false, flips it to true after `cert.verify` succeeds, sets it to false again in the catch, and returns it at the end. Returning true right after the call and false from the catch does the same thing with less code. Any exception from `getX509Certificate()`, `getPublicKey()` or the verification itself still ends up as false. This matches how `getName` in the device base class and the cert-counting loops in the provider manager are being simplified.

A test should check that a certificate loads from a stream, from bytes and from Base64 text, all through the named provider. It should also check that `verify` returns true against the real issuer and false against an unrelated certificate.